The special-symbol checks in this class (isSpecialSymbol, isSpecialToken, isSpecialMark, isSpecialSign and their siblings) are meant to report whether the text they examine contains any of the regex metacharacters or "/" in their symbol list. Today they always report false, even though the text they look at plainly includes "+" and "?". Anything relying on these checks is told no special symbol is present when one is. The checks should answer true whenever at least one listed symbol appears anywhere in the text, and false only when none does. The same fix is wanted in the other activities that copy this check.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash written as "\\". It then loops over the array and compares the hard-coded text "判断是不是特殊符号+-@?," to each entry with equals, returning true on the first hit. The comment above the first loop says plainly that equals makes the match exact, and that false comes back only after every entry has been checked.

That exactness is the bug. equals is true only when the whole text is identical to an entry, and every entry is one character long while the text is much longer, so no comparison can ever succeed and every one of these methods falls through to false. The method names, and the comment 判断是不是特殊符号 found next to the same code elsewhere, make clear the intent is a membership test: does the text contain any of these symbols, not is the text exactly one of them.

My fix is to swap equals for String.contains in every copy, keeping the array, the loop and the early return exactly as they are. contains does a literal substring search, which is what I want here because every entry except "/" is a regex metacharacter. I am deliberately not turning this into a regex through matches, split or Pattern, since that would mean escaping each symbol and is precisely the trap this list seems designed to flag. Walking the text character by character and checking membership in a set would also work, but it means more code repeated across many copies, and contains on one-character strings already gives the same result.

For the edge cases: with contains, the current literal produces true, because it contains "+" and "?". The "-", "@" and "," it also contains are not in the list, so they play no part in the result. The backslash entry is a single character, so it matches only a real backslash in the text. Since contains treats its argument literally, "." and "*" match only themselves and are never read as wildcards. The return type stays Boolean, with the same autoboxed true and false as before.

Several other classes have the same broken loop over the same array and the same literal. There is R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and one more in app.text22, and some of them store the result in a flag instead of returning early. Each one gets the same one-word change. The comments that describe the old behaviour also have to go: the note in this class about equals being exact, and, in the other files, remarks and javadoc saying the loop "always ends at return false" or that a method "returns false". Left in place, they would now be wrong. Further copies probably exist in files I have not gone through yet, so I still need to search the project for other equals checks against this literal.

A test should call each of these methods and assert that it returns true for the current literal, since that is exactly the case the old code got wrong. The methods take no parameters and read a fixed string, so the false path, where the text holds none of the symbols, cannot be tested from outside as things stand. If a negative case matters, it would need the text to become an input, which is a separate decision. A test asserting that every copy agrees would also catch one being missed.